The PDF viewer screen uses one-letter variable names that make it hard to follow. The observer for the view link calls the incoming link `s`, and the next and previous page handlers keep the current page in `x`. Anyone reading or reviewing this code has to work out what each letter means. Please give these variables descriptive names so the link-loading and page-navigation logic reads clearly. Behaviour must stay exactly as it is.

In `handleLiveData`, the observer on `viewModel.wbViewLink` gets the new value as `s`. It unwraps `s` with `let`, then sets the click listener on both `btnRetry` and `btnRetry1` to reset `liveProgress` and call `load(binding.webView, s)`. It also logs "loadLink= " plus `s` and loads it right away. In the page controls, the next handler reads `pager.currentItem` into `x`, compares it with `adapter.count`, increments it and writes it back to `remotePDFViewPager`. The previous handler does the same with a `x > 0` guard and a decrement. None of this is wrong. The names simply hide what the values are: `s` is the link being loaded and `x` is a page index.

I rename `s` to `link` and `x` to `page` in those three places and nothing else. I keep the conditions, the increment and decrement, the log text and the retry wiring as they are, so the result is a pure readability change. It matters that the retry closures capture the renamed `link`, because the comment above them relies on retry reloading the most recent link. I check that every use inside the lambdas moves to the new name so no stale `s` or `x` is left, and that `link` and `page` don't shadow anything else in scope. Because behaviour does not change, no test needs to change. Any existing check that retry reloads the latest link and that previous does nothing on page 0 should still pass.